The message classes in the camerakit internal package extend the real protobuf-lite GeneratedMessageLite, but they are written against a different API. They override an invokeMethod that takes only a method enum, hold their parser as a MessageParser, and register their defaults through registerDefault. So they do not line up with the runtime. ClientInfo needs to compile and behave as a proper protobuf-lite message, consistent with the other message classes.

Today ClientInfo overrides invokeMethod(MethodToInvoke) and keeps a lazily created, double-checked PARSER typed as MessageParser. Its static block calls GeneratedMessageLite.registerDefault, and it declares its own static getDefaultInstanceForType. None of these names or signatures match what protobuf-lite expects. The runtime calls the abstract dynamicMethod(MethodToInvoke, Object, Object), uses the Parser interface, and registers defaults through registerDefaultInstance. GeneratedMessageLite already provides an instance getDefaultInstanceForType, so a static method with the same signature clashes with it and should go rather than be renamed.

I fix this by conforming to the library rather than wrapping it. Adding adapter types such as MessageParser would just keep a second API alive. So I switch to dynamicMethod with the two extra arguments, which ClientInfo does not use. I retype PARSER and the local in GET_PARSER as Parser, import com.google.protobuf.Parser, and call registerDefaultInstance. The switch bodies keep returning the same things. AssetEvent, GeoKeyMessage, LensListMessage and LensProto get the same treatment. Other code in the project probably calls the removed static getDefaultInstanceForType and still needs a look. Tests should check that a serialized ClientInfo round-trips through the parser returned by GET_PARSER. They should also check that getDefaultInstance returns the registered default instance.